The search screen always opens blank, so a "hot search" term from elsewhere in the app cannot be shown as a suggestion. Callers should be able to pass that term, see it as the search box hint, and search it by submitting an empty box.

Right now the static StartActivity(Context) builds a bare intent with no extras. In setup, search_view gets setIconifiedByDefault(false) and the onQueryTextListener, but nothing sets a hint. I will keep the one-argument form for existing callers and make it delegate to a new overload that also takes the hot search string and puts it in the intent under a key constant. In setup, I read that extra back and pass it to setQueryHint. A caller with no term passes null, so the extra is null and the hint probably falls back to the SearchView default. That keeps old call sites unchanged.

The hint alone does not search anything. The submit handling in onQueryTextListener has to use the hint when the typed query is empty. I need to check whether SearchView hands an empty or blank submit to the listener at all. If it does not, I need another hook. Tests should cover four cases: opening with a term shows it as the hint; an empty submit searches that term; typed text still wins over the hint; opening through the old overload shows no hint and an empty submit does no search.